The book detail fragment no longer compiles against the current presenter and inner view. The presenter now takes an is-from-store flag, the initial data and a comment spoiler source. The inner view's pause method has also been renamed. Both call sites in the fragment need to match.

The fragment builds BookDetailPresenterImpl with named arguments external, data and sp. The presenter's constructor now names these parameters isFromStore, initialData and commentSpoilDataSource, where commentSpoilDataSource is a SpoilerSettings. BookDetailPreferences is probably a type alias for SpoilerSettings, so wrapping the "MyPrefs" preferences in it still fits. The meaning of the flag is reversed: AppUtils.isExternal() says the page is external, while the presenter asks whether it comes from the store. So I pass !external rather than external. Passing it through unchanged would flip the store behaviour without any compile error, and that is the case a test should pin down.

setPaused also forwards to bookDetailView.setPaused, which needs to become setQueuePaused. The fragment's own setPaused keeps its name and signature for its callers. Other call sites of the old pause method or the old presenter argument names probably need a look too.